When an episode download fails, for example because the server answers 404 Not Found, the episode screen does not show the actual reason for the failure. It should show "Error: " followed by the specific message, so the user can tell what went wrong and whether retrying makes sense.

Today, when AudioCacheService gets a download error that carries an ERROR_MESSAGE extra, it marks the item ERROR. It then broadcasts the text in the FILE extra, which a comment admits. Receivers that read FILE as a file path probably cannot tell which episode failed, so the episode screen has no way to show the reason. I want to call a helper, broadcastErrorMessage(from, msg), that sends the error for the specific item with the message in the ERROR_MESSAGE extra. Keeping both in one intent is better than overloading FILE again. How the episode screen's receiver reads this and sets status_text still needs a look.

For a test, I make the feed's third episode 404. To do that, LocalHttp's pages map needs to be reachable from tests. I set DEFAULT_PLAY_MODE to DOWNLOAD, open that episode and tap play. The test then waits for status_text to equal "Error: " plus download_error_http with 404 and "Not Found". The DownloadCacheTest assertions should also tie each message to its item through ERROR_MESSAGE.